When an ad without a working deep link is clicked, its click URL opens in the ad SDK's own JavaScript-capable web activity. That activity should no longer be used. Ad landing pages should open in the shared web activity from the scene library, and the click URL must reach it so the page actually loads.

Today the click handler in DalnenoAdPlatform first tries DeepLinkLauncher.launch with the item's deepLink. If that returns false, or the ad takes the other branch, it builds an Intent for WebViewActivityForJS from com.dalneno.adSdk.adAction and puts clickUrl under the extra "intent_key_url". I want the scene library's WebViewActivityForJS in com.ralrazo.scenelib.activity.web to handle these pages instead. The simplest route is to change the import. The class keeps its simple name, so both intent constructions stay as they are. Keeping a copy in the SDK would only mean maintaining two web views.

The extra key is the part that can quietly break. The scene library activity probably reads the URL under "URL", not "intent_key_url". If I leave the old key, the activity opens on a blank page with no error. I need to change the key in both branches, and I should confirm the exact key string in the scenelib activity. The manifest should declare the new activity. The SDK module needs a dependency on scenelib, and the old adAction activity should be removed from both. A test should click an ad with an empty or unresolvable deepLink and check that the started intent targets the scenelib class and carries clickUrl under "URL".